After a player watches a video for coins, the game tests check only that the coin total rose. They do not check that the player is told the coins arrived. The app shows a short confirmation message for this, and nothing guards it. The restart test also does much more than its purpose. It sets a coin balance by hand and buys the Shyness album before it gets to what restart should keep. That makes it depend on album-buying behaviour, which other tests now drop. I want the video reward flow to pin down the confirmation message. I want the restart test to cover only solved tasks, coins and the reopened screen.

In GameTest, the video reward step taps mboundView3. It asserts the points equal 1 plus Constants.PointsForVideo and that the button is gone, then moves on. The player-facing feedback goes unchecked, so the message could be dropped or changed and nothing would fail. Robolectric records toasts, so I can assert with ShadowToast.showedToast against the app's own string resource, read through AppDriver.Current().getString. Matching the resource instead of a literal keeps the test valid across translations. It also needs the R import. I place the check right after the points assertion, so the toast is tied to the same tap.

The restart test now writes Points = 60 straight into GameData. It taps mboundView8 and mboundView15 to unlock an album and expects "10" left. After restart it expects the Shyness cover. The album-unlock rule tests in AlbumAndComboRulesTest are going away, along with their SpendMoneyStatus and TrySpendMoneyResult imports. So keeping a coin purchase of an album inside the restart test would tie it to a flow that is probably no longer meant to be covered. I remove the hand-set balance and the unlock taps, and I rename the test so it no longer mentions unlocked albums.

With no injected balance, the count after restart should be the natural one. I expect "1" in mboundView2 for the solved task and "1" in mboundView3 for the coins, which probably come from that solved task. The test still has to show AlbumsActivity reopening on Start and the later play-through working. The rest of the test after the restart is unchanged. I still need to check that the earlier solve really leaves exactly one coin. If some other award path adds more, the "1" would be wrong.